Submitting a report from the report popup sometimes goes wrong. If the user's text contains characters such as "&", "=", "#" or spaces, the server receives truncated or garbled content or broken parameters. A slow response can also lead to the same report being filed several times. Each send should deliver the user's text intact and create at most one report.

Right now PopReportView builds its query string by gluing "&content=" directly onto the raw user text, next to type, type_id and to_uid. Any "&" or "=" in the text therefore splits it into extra parameters, and "#" or spaces can cut it short or break the URL. The retry policy is DefaultRetryPolicy(5000, 3, 1.0f), so a request that takes longer than 5000 ms is re-sent up to three more times. Creating a report is not idempotent, which means a slow server can end up with duplicate reports. ReportActivity builds its params the same way and has the same policy, so both places need the same fix.

I'll encode only the content value with Uri.encode and leave the rest of the string alone. The other values are probably plain identifiers, and pics arrives already formatted starting with "&pics=", so encoding the whole string would break it. I'll set retries to 0 and keep the 5000 ms timeout. A test should check that content containing "&", "=", spaces and non-ASCII text reaches the server unchanged, and that a timeout produces a single request.